The entries the navigator builds (help, settings, exit, the main menu and any newly created item) are meant to carry descriptive text beneath their titles, and new items should get a placeholder line unless that is suppressed. Today that text never appears: the entries come up with only their titles. The attached text should actually be stored on each entry and shown. The misleading do-nothing method that silently swallows it should go, so a future caller cannot fall into the same trap.

In Navigator's setup code I create MessageLog items for the help, settings, exit and menu labels. I then look each one up with findItem and attach extra label strings to it through append3: three strings for the help item and one each for the others. The method that creates a titled item does the same with StringConstants.placeholderLabel whenever ClientFlags.suppressPlaceholder is false. The problem is in MessageLog: append3 is declared as an empty method, public void append3(String p0) {}. Every one of these calls compiles and runs, but nothing is kept, so the entries end up with only their titles. Its unclear name also hides that it is a stub.

Adding a body to append3 would leave two names for the same idea. Instead I will route every call through MessageLog's appendText, which is meant to hold an item's text, and delete append3 entirely. Once it is gone, the compiler flags any caller I miss. I still need to check appendText's behaviour: whether repeated calls add separate lines in order, which the help item depends on for its three strings, and how it handles an empty string.

I also need to search the rest of the project for other callers of append3, because removing it will break them. The setup logic stays the same: same lookups, same label indices, same suppressPlaceholder condition. A test should build the navigator and check that the help item holds its three strings in order and that the settings, exit and menu items each hold theirs. It should also check that a new item holds the placeholder exactly when suppressPlaceholder is false, and holds nothing when it is true.